In the live-room message list, gift rows can show the wrong content when rows are recycled. If a gift row is reused for a different gift before its icon finishes loading, the late icon rewrites the row with the earlier gift's text. The user then sees the previous sender's gift message instead of the current one. Each row should keep showing the gift it is currently bound to.

For a gift message, `MsgAdapter` builds a fresh `SpannableStringBuilder` holding the user name, message and cost, sets it on `tvContent`, then starts an `ImageLoader.loadImage` for `bean.icon`. When that load completes with a non-null bitmap, the listener scales it (0.5 in large mode, 0.3 otherwise), adds an image span to that same builder and sets the text again. The callback captures the `tvContent` and builder of the original binding. If the list recycles the view for another gift while the first icon is still loading, the second binding sets its own text. The first load then finishes and overwrites it with the stale builder.

I will tag `tvContent` with the builder at bind time. In `onLoadingComplete` I apply the icon only when the bitmap is non-null and `tvContent.getTag()` is still that same builder, compared by identity. Each bind makes a new builder, so any rebind invalidates older callbacks, even when the text happens to be equal. Cancelling the outstanding request would be the other route, but `loadImage` is not tied to a view, so it is probably harder. A test should bind row 0, quickly rebind the same view to row 1 whose icon is already cached, wait for row 0's icon to land in the memory cache, and check the text still starts with the second gift's sender.